In mask mode, after the user switches to a different mask, pausing and resuming the app reopens the camera session with the first mask. The preview jumps back to the first camera instead of the one the user picked. When the session is rebuilt, for example on resume, it should keep the mask the user selected most recently.

Today, when the session is opened with session parameters, the code builds a TEMPLATE_PREVIEW request and always sets HW_MULTI_CAMERA_MASK to mMaskIdList.get(0). switchMask checks the index, reads mMaskIdList.get(index) and logs it, and probably applies the mask to the running session. It never records which index was chosen. So any path that recreates the session, such as reopening the camera on resume, has nothing to go on except the hard-coded first entry. The javadoc for mask mode says the same thing: it always uses the first mask.

I'll add a mMaskIndex field that starts at 0. switchMask sets it only after the existing bounds check passes, so an invalid index still logs and returns without changing the stored value. The session setup then reads mMaskIdList.get(mMaskIndex) instead of index 0, and I'll update the javadoc to match. I'm storing the index, not the Byte mask id, because setup already reads from mMaskIdList. One thing still needs a look: whether mMaskIdList is ever cleared or rebuilt with a different size. If it is, mMaskIndex should be reset there or get(mMaskIndex) could go out of range.

A test should call switchMask(1), force the session to be recreated, and check that the session parameter carries the mask id at index 1. It should also check that an out-of-range switchMask leaves the previous selection in place.